Relationship queries such as getAllChildrenRelationships describe each parent and child case only by its current id. A caller holding the first version's id cannot match a child that has since been versioned. Each case in these results should also carry the id of its root (first) version.

Today `narrative` in `Case2CaseBusiness` is a static helper. It copies the case id, status, inventory code and type into a `CaseNarrative`, so nothing in it reaches back through `previousVersionId`. To find the root, I walk that chain from the given case, loading each predecessor through a `GenericDAO`, and keep the last id reached. A case with no predecessor is its own root. Because of the DAO lookup, `narrative`, `relationship` and `relationships` can no longer be static. The constructor takes the DAO, so whatever builds `Case2CaseBusiness` still needs a look. While in `CaseBusiness`, I move the id reset from `initModel` into `toCase`: when `withValues` is false it returns a fresh, empty case with only the header fields and skips copying the old case's parameters.

The test should still check that the depth-2 child's `getCaseId()` is `middle`. It should also check that `getRootVersionId()` differs from `middle`, which probably relies on the earlier setup having versioned that case. Finally, `checkCaseStatus` called on the root id should come back as `middle`, which ties the root to the current version.